The tracer line drawn for a shell appears in the wrong place, because it is drawn later than the moment its position is set up. The line should stay anchored to the shell and follow it in flight, so players can see where a shell is heading.

Right now the renderer builds a box around the shell from the flight vector and half-width, then submits a draw to the queue through method_73483. The callback passes the outer `matrices` stack straight to class_9974.method_62296. The queue runs that callback later. By then the stack has probably been popped or moved on to other entities, so the line is drawn with whatever transform is current at that point instead of the shell's. The callback already gets an entry, `me`, which holds the pose captured when the draw was submitted. That pose is the one to use.

Since method_62296 expects a matrix stack and not an entry, I'll build a fresh class_4587 inside the callback and multiply it by me.method_23761(). It starts from identity, so its position matrix is exactly the captured one. I'll also add a comment saying why, so nobody reverts this to `matrices`. A test should check that, with several shells on screen, each tracer starts at its own shell.